On a star order whose appraisal hasn't been published yet, the order detail offers "上传晒单", but there is no working page behind it. A user can't write the appraisal, attach pictures or a video, or give the link where it was posted. We need that publishing page. It should take the content, upload each picked file to the object store as it is picked, and take a link for each channel, starting with Xiaohongshu. Publishing should be possible only with content and at least one link, and it should close the page. Afterwards, the order's appraisal should show the published content and uploaded media.

Today the only appraisal page for star orders is the append one (追加晒单). It shows the earlier content as published and lets the user add links for further channels. Its channel row and its "add channel" row are private binders inside AppendAppraisalActivity, and both receive the activity itself. The publish flow that "上传晒单" on StarOrderDetailActivity should route to doesn't exist. That is why the button leads nowhere useful.

The new page needs almost exactly the append page's channel row: a channel name from ConfigSourceMap, an EditText for the link, and a hint from the item's reminder. Copying that row would leave two versions to drift apart. So I'm moving SourceBinder and AddBinder into the order binder package and giving them plain callbacks instead of an activity. SourceBinder takes onLink so each page can refresh its own submit state. It also takes an optional onPickWork, and the "select work" control is hidden when that is null, because picking a work belongs to appending and not to first publishing. AddBinder just takes onAdd. The append page then wires these to refreshSubmitState, showWorks and showChannelDialog.

One edge case in the shared row: RecyclerView rebinds views, so a TextWatcher left on a recycled EditText would write one item's link into another item. I keep the current watcher in the view's tag and remove it before setting the text and adding a new one. The text is set before the watcher goes on, so binding doesn't fire onLink.

The publish page registers StarUploadImageBinder for the media slot. Tapping the add slot first requests storage permissions through PermissionUtil and then opens the picker. Uploads go through a NewOssClient built on the injected OssRepository. The submit button should stay disabled until there is content and at least one non-empty link. Content alone must not enable it.

The test should follow a user end to end, starting from order 1004 rather than opening the page directly. It taps "上传晒单" on the detail page, checks the started intent targets the share page, and builds that page from that intent so the orderID extra travels the real route. It grants the storage permissions up front so the request doesn't block. It enters content and asserts submit is still disabled. It taps the add slot and answers the picker result with a path under MediaPicker.EXTRA_RESULT_SELECTION_PATH. That path points to a small temp file with an mp4 header, which also checks that video is accepted and not just images. The test idles the main looper and waits until the adapter's first item reaches status 2, which I take to mean uploaded. Then it enters a link, asserts submit is enabled, taps it, and waits for the activity to finish. Finally it loads the appraisal for 1004 and checks three things: the content round-trips, the first image is an https URL from the object store rather than the local path, and the offered channel list equals "7", "1".

The existing append test builds its view model by hand and then reads the offered sources. I'm pulling both into helpers and reusing them for the new assertions. The helper calls loadAppraisalDetail instead of loadAppendShareChannels, because the new test needs the appraisal content as well as the channels. I still need to confirm that loadAppraisalDetail also fills getShareChannelList; both tests wait on that list being non-empty. The old dialog import goes, and the class comment is widened to cover publishing as well as appending.